Callers that want to open a team's professional information screen must build the intent by hand and know that it reads its team from a "team" extra. I want one typed way to open the screen for a given team slug, so callers and a result contract stop depending on that string key.

Right now TeamSettingsProfessionalInformationDirectoryActivity extends DirectoryActivityBase and holds only a lateinit professionViewModelFactory. It has no way to build its own intent. Anyone launching it has to assemble the Intent themselves and put the team under the "team" key, which the screen probably reads from its extras. The new ProfessionPickerContract needs an intent for a String input in createIntent, so I want it to go through the activity instead of copying the key a second time.

I'm adding a companion newIntent(context, team) that targets this class and puts the team under "team". A factory on the activity fits better than a constants object, because the extra name stays next to the screen that reads it. A test should check that the intent's component is this activity and that its "team" extra equals the value passed in. Any hand-built launches elsewhere probably need a look so they can switch to newIntent.